The attribute and operation dialogs keep one-element placeholder arrays, tabela and tabelaM, in several view and dialog classes. These arrays are written with an empty string when a list is null and are never read. The dead state and the empty else branches should go, so the dialogs are easier to read and maintain.

In addJDAtributo and addJDMetodo, the code calls JLAtributo.setListData or JLMethod.setListData when element.getClassAtribute() or getClassMethod() is non-null. Otherwise it stores "" into tabela[0] or tabelaM[0]. Within the lines I'm editing, nothing reads those arrays afterwards. The null branch therefore has no visible effect, and the fields and their comments describe behaviour that doesn't exist. I should still grep the project to confirm nothing else reads tabela or tabelaM before I delete them. The simplest fix is to drop the fields and the else branches and keep the non-null guard, so a null list still just leaves the JList at its default.

The same pattern exists in ActorView and in the Model dialog, so I'll clean those up together and reword the Model comments that mention the placeholder. EasySoftware has a private anterior field that is probably also unused and can go too, after a quick check. A test should open both dialogs with null and with non-null attribute and method lists. The null case must not throw, and the populated case must still show its entries.